The item decoration that draws a view after a list's last item is being renamed across the project. The About screen still refers to it by its old name, so it no longer builds. It needs to build again and keep showing its bottom description below the settings list.

Today AboutActivity inflates R.layout.bottom_description with no parent and wraps it in a FooterItemDecoration. It adds that decoration to the RecyclerView after the inset divider decoration. The local variable holding it is already called headerItemDecoration. The decoration class now goes by HeaderItemDecoration, and it keeps both constructors, the single-View one and the orientation-plus-View one. So the fix here is mechanical. I swap the import, the declared type and the constructor call, and I update the comment that names the class, so it doesn't point at a type that no longer exists. Nothing else in the activity needs to move. The order of decorations, loadSettingItems and the refresh afterwards all stay as they are.

The class's own doc still says it draws the view after the last item and reserves room for it. So the description should still sit at the bottom, even though the new name suggests a header. I'm not changing that behaviour here. Any other callers of the old name probably need the same update, and I should look before building. A check should confirm that the project compiles and that the About list still shows the bottom description after its last item, with space kept for it.